When the app finds the local server again through "Find automatically" in Server settings, it saves that server with an empty token. The token stored earlier for that same host and port is lost, so the app stops being authorised with its own hub. Finding the already-saved server again should keep its token.

Today, server discovery and hub pairing both call Server.save with an empty string as the token. Both discoverServerAndRefresh and the pairing path in Store write the token this way, so a rediscovery silently wipes a token we already hold. The fix is to pass Server.tokenFor(host, port) instead. That keeps the token when the host and port match what is saved, and probably gives an empty token for a different server. I prefer this to skipping the save when nothing changed, because discovery still needs to record a new host or port. The pairing call in Store has the same problem, so it gets the same treatment.

The test should start a hub stub and save 127.0.0.1, the hub's port and "hub-token". Then it taps "Find automatically" and waits for the connected message naming the cloud URL. Finally it asserts that host, port and token are all unchanged. I also need to check that tokenFor handles a saved entry whose port differs.